Several list click and long-click listeners still cast each adapter item by hand, to String or to WordResult. The adapters are now typed, so these casts are noise and hide type mismatches until runtime. I want the listeners to read items directly with compile-time checking.

In BookmarkItemClickListener.onItemClick, the owner's label is read from plainAdapter when not editing and from adapter when editing, and both reads cast getItem(position) to String. The same pattern appears in WordItemLongClickListener and RecentItemClickListener. LookupItemClickListener casts to WordResult, and its Javadoc warns that a non-WordResult item throws ClassCastException. These casts only make sense if getItem returns Object. Since the adapters probably carry their element type now, the cast adds nothing. It would also turn a future mismatch into a runtime failure when it should be a compile error. I still need to confirm that plainAdapter and adapter are declared with String as their element type.

The fix is to drop the casts and let the declared types carry through. I keep the checks the same: editing still picks which adapter is read, and the selectedWords handling is unchanged. In LookupItemClickListener the WordResult import becomes unused and the ClassCastException sentence in the Javadoc goes stale, so both come out. A test should check that tapping a bookmark, recent, or lookup row in each mode still yields the same word.